The fragments log through our in-house `logging.Logger`, and each screen reaches it a different way. Some alias its `tree` as `Logger`, some use `Logger.tracker`, and the method names vary: `info`, `error`, `debug`, `log`, `logError`, `d`, `e`. The order detail screen is one of them. We want every fragment, starting with order detail, to log through Timber so that there is one API, one set of level names, and output controlled by whatever trees the app plants. The messages and when they are logged should stay as they are.

In the order detail fragment, the code imports `logging.Logger.tree as Logger` and calls three methods on it. `Logger.info` logs the parsed `orderDetail` and also the placeholder "pppp" from the renew-order click. `Logger.error` logs `throwable.localizedMessage` when parsing or updating the order fails. `Logger.debug` logs "OkHttp:Adding Header" inside the cookie loop. The trouble is not in this file alone. Its sibling fragments each use a different entry point and verb for the same purpose, so the logging behaviour cannot be reasoned about or configured in one place.

I will drop the aliased import, import `timber.log.Timber`, and map each call by level: `info` to `Timber.i`, `error` to `Timber.e`, `debug` to `Timber.d`. Message strings stay exactly the same. The other fragments need the same treatment. Their generic `log` calls become `Timber.d`, `logError` becomes `Timber.e`, and `Logger.tracker.log` becomes `Timber.d`. I am choosing the Timber API itself rather than a thin wrapper around it, because a wrapper would just bring back the inconsistency we are removing. One thing to note: `localizedMessage` can be null. Timber's `e(String?)` overload accepts a nullable message, so that works, though logging the throwable itself would be richer. I am keeping the message-only form so the behaviour stays close to what it is now.

I still need to check that Timber is a dependency of this module and that a tree is planted in the Application class. Without a tree these calls are silent, and the old logger may have printed by default. Once every caller has moved, `logging.Logger` may become unused, and I should look at whether to remove it. Tests can do little beyond compiling. At most, a planted test tree could assert that a failed order parse produces an error-level entry.